Testimonial videos from YouTube "watch" links fail to load whenever the URL carries extra query parameters, such as a start time or playlist. The extracted video id ends up containing everything after the first "=". The id should be just the video's value, so those links play correctly.

In DiversityTestimonialAdapter, two places pull a video id out of a YouTube URL. Each handles three shapes: watch, embed, and short youtu.be links. For watch links, both take the substring after the first "=". A link like watch?v=abc&t=5 yields "abc&t=5", and that is not a valid id. One of the spots even has a comment admitting that further parameters stay in the id. Hand-trimming at "&" would work, but it still breaks if "v" is not the first parameter. Uri.parse(str).getQueryParameter("v") reads the actual parameter wherever it sits, so I'm importing android.net.Uri.

If "v" is missing, getQueryParameter returns null. In that case I fall back to the old substring logic, so odd links behave as they did before. The embed and short-link branches need no change. Because both spots must change identically, I update them together. A test should check that watch?v=abc&t=5 and watch?t=5&v=abc both give "abc", and that a plain watch?v=abc is unchanged.